Liking moments on the home feed loses likes, and the feed can show a like state the server does not hold. If I tap like on one moment and then at once on another, only one like reaches the server. And when the server refuses an unlike, for example because I have blacklisted the author, the moment should still show as liked with its count unchanged, because the server still holds the like. Both cases need to be correct, with tests that pin them down, so the feed always matches what the server actually records.

In MomentPresenter, likeDynamic starts by calling NetUtils.cancelRequest("likeDynamic") and then sends the request under that same fixed tag. Every like request shares one tag, so a second like cancels the first if the first is still in flight. Tapping like on moment A and then quickly on moment B aborts A's request, and only B's like reaches the server. The cancel was probably meant to stop duplicate taps on the same moment, not to serialize likes across the whole feed.

The narrowest fix is to build the tag from the moment, as "likeDynamic" plus data.getMomentId(), and use it for both the cancel and the request. Repeated taps on one moment still cancel each other, and likes on different moments run independently. I could drop the cancel altogether, but then a quick double tap on one moment would send two toggles that race each other. A per-moment tag keeps the dedup where it belongs.

The refused unlike is a separate path. The presenter's own comment says the view is updated optimistically before the request goes out and is not rolled back when the request fails. The detail screen therefore does not roll back. For the feed, I need to check which presenter handles the like and how a refusal returns it to the server's state, whether through a rollback or a refetch. In DynamicPresenter, both the live onSuccess path and dealResponse call response.getResponseBean().getDataDegree() without a null check, and they also pass getResponseBean().getMomentList() straight to finishRefreshAndLoadMore. A response with no bean would therefore throw before the feed updates. I will guard setDataDegree behind a null check and pass null to finishRefreshAndLoadMore when the bean is missing, so a bodiless reply leaves the feed as the server last reported it instead of crashing. The doc comment on the number-only paging method also says pageNum is incremented before the request, which contradicts the comment in dealResponse about advancing only after a live success. I will correct it to say a failed load-more retries the same page.

Edge cases I want covered: two likes issued back to back on different moments with no waiting between them; an unlike on a moment that starts out liked on the server; and a refusal that the server sends after the view has already changed optimistically. The count matters as well as the flag, so after the refusal likeCnt should be back to 1.

For the tests, I will add two cases in MomentsFeedTest. The first seeds two moments by one author, opens the dynamic tab, waits until both like buttons are bound, and fires the adapter's item-child click for each in a loop without waiting. It then waits until MomentDetailTest.likes shows my user id on both moments. The second seeds a like in the "moment.likes" table, confirms that getLikeFlag starts at 1, and adds the author to my entry in "home.blacklist" so the server refuses the unlike. It then clicks like and waits for the flag to be 1 again, asserting a count of 1 and that the server still lists my like. Small helpers, moment and likeButton, find a row's data by id and its ivLike view through the view holder, allowing for the header count.

The likeButton helper returns null until the row is laid out, so the waits poll for it rather than assuming a layout pass has happened.